The battery safety observer no longer builds against the reworked flight controller module, which now exposes its go-home battery threshold and serious-low-battery flag as methods rather than properties. The go-home check must keep working because it protects the drone when the battery runs low.

Right now `checkIfEnoughBatteryToGoHome` reads `batteryPercentageNeededToGoHome` and `isLowerThanSeriousBatteryWarningThreshold` from `DroneManager.instance.drone.flightControllerModule` using property syntax. The module now offers these as functions, so those reads fail. The same move is happening at other call sites, such as `isFlying` and the drone's controller flight mode, and the SDK connector's module getter is now reached as a property. I switch both reads to method calls and keep each safe call and its `?: return`. That way a missing module still makes the check quietly do nothing for that update. The comparison `batteryLevel <= minimumBatteryLevelToGoHome && seriousLowBatteryWarning` and the `notEnoughToGoHomeHandled` guard stay as they are.

I considered adding property wrappers on the module so callers would not need to change. I decided against it, because the other callers are moving to the call form anyway. Any remaining property-style uses elsewhere still need a look. A test should check three things. The handler fires once when the level is at or below the threshold and the serious warning is set. It does not fire when the warning is false. A null module returns without acting.